The callback handler is hard to read because many local variables have names that say nothing, or the wrong thing, about what they hold. Examples: a set of collection groups already handled is called networkModeFlow, the overlay map is called remoteDocuments, the fetched documents are called remainingDocuments, and a plugin host is called store2. A related task class has the same kind of naming problem. Anyone reviewing the index backfill budget logic or the picker flow has to keep translating names in their head. I want every local to say what it holds, with behaviour left exactly as it is today.

Today the handler works, but its local names fight the reader. In the query branch and the picker branch, the cast host object is called store2. In the picker branch, the photo-picker flag is read into multiple and, further down, multiple2, which suggests "allow multiple" when it actually holds general.usePhotoPicker. The preferences branch calls the plugin context2. The two boolean setters call their argument post and post2. The worst case is the backfill loop. The set of groups seen in this call is networkModeFlow. The local view supplier result is objects. The stored minimum offset is localDocumentsForCollection. The fetched documents are remainingDocuments and the overlay map is remoteDocuments. The comments around these lines describe the budget and overlay logic correctly, but the names say something else.

The fix is a set of pure renames. The picker and query host becomes host, and the photo-picker flag becomes usePhotoPicker in both places. The preferences plugin becomes plugin, and the setter arguments become value and enabled. In the backfill loop the names become processedGroups, localView, existingOffset, documents and overlays. In the task class, pendingResultZone becomes handler. I considered bigger clean-ups the code invites, such as pulling the backfill loop body into a helper or merging the two nearly identical picker paths. I am leaving those out so this change stays mechanical and easy to review. Any restructuring can come later, against names that already read correctly.

I need to check scoping with care. Both picker variables become usePhotoPicker. The first sits inside the allowMultiple branch. The second sits in the single-image path under the sourceOrdinal checks, which appears to be the else side of that same branch. If so they are sibling scopes and neither shadows the other, but I should confirm it so I don't add a shadowing warning. I also need to check that no enclosing declaration already uses host, plugin, value, enabled or documents in these functions. The name documents also shows up as offset.documents, but that is a property access on BatchResult, so it does not clash with the local.

Edge cases have to behave exactly as before, because only names move. An overlay read still happens only when remainingBudget minus the number of fetched documents is greater than zero. Otherwise overlays is an empty HashMap. lastBatchId still stays -1 when no overlay is read. An overlay whose key is already in documents still keeps the fetched document. newMax still starts at existingOffset and only moves forward on a strictly greater candidate. The stored largest batch id still wins when it is larger. The loop still breaks on a repeated group, and the budget is still charged by offset.documents.size. The non-null assertion on general and the encoded string constant in the preferences branch stay untouched.

Nothing outside these functions should need to change, because every renamed identifier is a local. Public members such as indexStoreSupplier, localViewSupplier, remoteCache, overlayCache, executor and getDelegate keep their names. Comments that mention the old concepts by description still read correctly. I will scan them for any that quote an old local name.

Tests should pin down the behaviour so the rename shows itself to be neutral. For backfill, cover these cases: a budget fully used by remote documents, which must read no overlays; a partly used budget, which must read overlays limited to the remainder; a repeated group, which must end the loop; and an older candidate offset, which must never lower the stored offset. For the picker, the usePhotoPicker flag should select the photo-picker contract in both the multiple and single paths, and an already-active pending result should report that and start no picker. Existing tests should pass with no edits.